The restaurant page currently shows only its header. The page's answer also carries the restaurant's rows (photos, reviews, offers), a bottom bar with buttons, a floating button that opens the gallery, and page colours, but none of these reach the screen. All of them should appear. When the page has a bottom bar, the floating button should sit on top of that bar instead of floating loosely over the content. This matters because a restaurant link currently opens a page that is little more than a title card.

The binding for the restaurant page fragment treats its root as a `FrameLayout`. The private `rootView`, the public `rootLayout` and the return type of `getRoot()` are all `FrameLayout`. In `bind`, the inflated root is cast to `FrameLayout` before the constructor is called. A plain frame stacks its children, which was enough while the page only bound a header. It cannot anchor one child to another, and it cannot coordinate a collapsing toolbar with a scrolling list.

The page now needs exactly that coordination. The view model is starting to post rows, a bottom container, a floating button and the page UI config. It also records whether the floating button should anchor to the bottom bar, which is true when the answer has a bottom container. That kind of anchoring and the collapsing header behaviour belong to a `CoordinatorLayout`. So I am making the fragment layout's root a coordinator and changing this binding to match. The binding has to follow the XML exactly. If the layout root changes and the binding still casts to `FrameLayout`, `bind` throws a `ClassCastException` the moment the page opens.

I could instead wrap a coordinator inside the existing frame and leave the root alone. That adds a useless layer, and `rootLayout` is probably the same view as the root, so it should become the coordinator as well. `contentContainer` and the other `FrameLayout` children such as `tabContainer`, `snackbarContainer` and `emptyStateView` stay as they are. The null checks and the order of constructor arguments are unchanged. Only the root's type changes.

Any caller that stores `getRoot()` or `rootLayout` in a `FrameLayout` variable, or that builds `FrameLayout.LayoutParams` for the root, still needs a look. The fragment's code that places the floating button against the bottom bar also needs to be in place. A test should open the page from a restaurant link and check several things: the binding inflates without a cast failure, the header text shows, the rows appear, the bottom bar's buttons show, and the floating button is present.